In the WeChat mall setup screen's submit handler, the three local strings that hold the install-fee values have names that read like view fields: costEdt, priceEdt and toInstallEdts. One of them is a near-duplicate of the real EditText field toInstallEdt. This makes the method easy to misread, since it is hard to tell a text value from a widget. The locals should be named for the values they carry. Behaviour must stay exactly the same.

Right now the submit method declares costEdt, priceEdt and toInstallEdts as Strings. When installCostType3Iv is selected, they are filled from installCostEdt, minPriceEdt and toInstallEdt. Empty install cost and empty minimum price each raise a toast and return. Otherwise all three are set to "0". They end up as the last three arguments of requestData(567, ...). The trouble is purely naming. The "Edt" suffix is the convention this class uses for EditText fields. Because of that, priceEdt sits next to minPriceEdt and toInstallEdts next to toInstallEdt, and a reader can easily mix up a local value with the widget.

I'll rename the locals to installCost, minPrice and toInstall, matching the meaning of their source fields without the widget suffix. Each use gets the new name: the declarations, the assignments and null/empty checks in the type-2 branch, the "0" defaults in the else branch, and the requestData call. I'm not renaming the fields themselves. They follow the class convention, and the rename should stay local to this method.

Nothing else needs to move. The validation order stays as it is, and so do the toast texts, the argument order to requestData and the definite-assignment structure, where both branches assign all three locals. A test only has to confirm that submitting with type 2 and with another type still sends the same values in the same positions, and that the empty-field toasts still fire first.